The app's Kotlin screens no longer build. The product detail screen and several others (scan-to-pay, scan goods, withdraw, apply invoice, evaluate, shop, classify) still read the base activity's receiver data, delivery data and presenter, and a product's ID, through Java-style getter calls. The current shared declarations do not accept those calls. The detail screen also refers to a banner holder creator, a call-permission consumer, a follow-button click listener and an option-picker listener in forms that no longer match. Every one of these screens should compile again and behave as it does now.

Right now the product detail activity reads its incoming bundle with getMReceiverData(). It then builds outgoing navigation bundles with getMDeliveryData(). It asks itself for the product id with this.getID(). Other screens do the same kind of thing: ScanPayActivity, WithdrawActivity, ApplyInvoiceActivity and EvaluateActivity call getMReceiverData(), getMDeliveryData() and getMPresenter(). ShopActivity and ClassifyFragment call item.getID() on ProductListResponse.Product. Mixed into the same files are plain property reads such as mDeliveryData?.putString(...) and mPresenter?.getProductDetail(). So these members are probably declared as Kotlin properties on the base activity and the model. Kotlin callers can't use the generated getter names for such properties, so every getter-style call fails to compile.

The fix is the same everywhere: read the properties directly. That means mReceiverData, mDeliveryData and mPresenter, and ID on the product and on the detail activity. I won't add Java-style getter functions back into the base class just to keep old call sites alive. Those would clash with the accessors the properties already generate, and the rest of each file already uses property syntax. In EvaluateActivity the local val named mPresenter would otherwise refer to itself, so the right-hand side has to be this.mPresenter. In ScanGoodsActivity the lowercase it.id on the selected products becomes it.ID, to match the same naming.

The detail activity also has a few references that don't line up with what the project probably declares now. The banner's setPages call should take BannerViewHolderCreator. The CALL_PHONE permission result should go to CallPermissionConsumer, and the comment next to it should name that consumer as well. The follow button should use FlowerDetailClickListener. OptionPicker.OnOptionPickListener is written as object : OnOptionPickListener() with a constructor call, which only works for a class. It seems to be an interface now, so the parentheses have to go. Before I rename anything, I still need to open each of those declarations and confirm its current name and shape, instead of assuming.

ScanGoodsActivity declares mCartProducts as List<MultiItemEntity>. I'm widening it to MutableList, probably because something in that file mutates the list or hands it to a parameter that expects a mutable one. I need to check which call site needs that. Whatever values get assigned to it must also be mutable lists, or those assignments will fail next.

None of this should change runtime behaviour, and I want to keep it that way. The null-safe calls stay null-safe. If there is no receiver data, mProductId is still null, the order ids in ApplyInvoiceActivity stay null, and the invoice money field stays empty. Order also matters in the detail activity: initData has to set mProductId before it fires the presenter requests, because the id the presenter reads comes from mProductId. In the buy-now flow, this.ID must be the same id that used to come from getID(). The comment says the id getter returns mProductId, but the activity now uses an ID property, so I need to confirm that property is still backed by mProductId. The listener swap has to keep the same behaviour too: only type 1 writes the picked item into the colour label.

The main check is that the module builds. Beyond that, I'd like tests that pin down a few things. Opening the detail screen with an "id" extra should request that product's detail and reviews. The buy-now payload should carry that same id together with the selected quantity. The shop and go-to-shop buttons should put the product's shopId under "id". And the scan-to-pay handler should still put the orderId, the money and type 5 into the delivery bundle.